Nodes of the syntax tree can be attached, evaluated and typed under several interchangeable names. Each base method hands on to another name in a ring, and a hop counter stops the loop. Subclasses override whichever name they like, so it is hard to tell which method runs, and the base class carries counters that only keep the ring from looping forever. I want one name for each of these operations, with every override moved onto it. Writing to three genuinely different writer types should keep working whichever writer a caller passes.

SyntaxNode now chains apply to visit to accept and back to apply. Each hop is guarded by enter(ATTACH) and leave(ATTACH) on a per-node int[4] of hop counts, and on the third entry it just stores the visitor. Expression does the same thing for TYPE with getType and getResultType, and for EVALUATE with evaluate, generate and emitValue. The EVALUATE ring ends by throwing IllegalStateException saying "<SimpleName> has no value". These rings only exist so that an override under any alias is reached. The cost is that subclasses drift: BinaryOperation overrides accept, while PortAccess, Assignment and AbstractSend override visit.

For attaching, I make apply the real base, so it only stores this.visitor. visit stays as an entry point that calls apply, and accept goes away. I then move the overrides in BinaryOperation, PortAccess, Assignment and AbstractSend onto apply, each calling super.apply. Anything that calls accept must switch to apply or visit, so I need to search for callers. In Expression, getType becomes the base and returns null. getResultType calls getType. evaluate throws the same "has no value" exception directly, and generate and emitValue disappear. Any subclass that overrides getResultType, generate or emitValue probably has to move to getType or evaluate. Otherwise it silently falls back to null or to the exception, so every subclass of Expression still needs a look.

The write overloads are different. They take Printer, SourceWriter and TextOutput, which are different types, and subclasses may override any one of them, so that ring stays. It only needs one counter, so the array and family constants shrink to a writeHops int with a private enterWrite that allows two hops. A node that overrides no write stops after the second hop. For example, entering at Printer reaches SourceWriter and then TextOutput, which does nothing.

Tests should check several things. visit on a BinaryOperation or Assignment still runs the subclass logic, for example children getting a parent. A plain node ends up with its visitor set after apply or visit. Each write overload reaches an override defined on any of the three, and returns without looping when none is defined. getType returns null on a bare Expression, and evaluate throws IllegalStateException with the class-name message.